The K-line chart's popup has two faults. When a press lands exactly on the bottom edge of the chart, pressY is left equal to viewHeight, so the highlighted point sits one pixel outside the view. The up/down color is taken by parsing the formatted strings. That breaks in locales that use a decimal comma, and a small fall whose percentage rounds to "-0.00" is shown red instead of green. Both should behave correctly.

The clamping code pulls pressY back to viewHeight - 1 only when it is strictly greater than viewHeight. A value exactly equal to viewHeight passes through to backView.setPressX/setPressY, and that is one past the last valid row. Changing the test to >= covers both cases with the same pullback. The lower clamp to 0.0f already handles the other edge.

For the color, the code runs Double.parseDouble on upDownStr and on upDownAmountStr and ORs the two results. That depends on df and df2 producing parseable text, with no grouping and no comma decimal mark. It also means a -0.00 string, or either string being non-negative, turns the text red. upDownPrice is already at hand, so I base the decision on its sign instead of re-parsing display strings. That removes the locale dependency, and a real fall stays green however it rounds. A zero change still counts as >= 0 and shows red, as before.

Tests should cover pressY == viewHeight being clamped to viewHeight - 1, a tiny negative change rendering green, and the color being correct under a locale with a decimal comma.